The model and adapter code calls Kotlin's null-check and equality helpers through an unclear helper class, `i_2`, with one-letter methods. That makes the code hard to read and easy to get wrong. The call sites should use the standard `kotlin.jvm.internal.Intrinsics` names, and behaviour should stay exactly the same.

Right now `Day` checks its constructor's `title` and `description` through `i_2.e`. Its `equals` compares those two fields through `i_2.a`, while `day` and `month` are compared with `==`. The same helper shows up across the adapter, the diff callback, the view holder, `AppSettings` and the lambdas. There it also appears as `d`, `c` and `i`. From how each is used, `e` is a parameter null check, `d` an expression-value null check, `a` a null-safe equality, `c` a plain not-null assertion and `i` a throw of a null pointer exception. Mapping them onto `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwNpe` keeps each meaning and makes the intent plain.

I keep the message strings and argument order as they are, so any exception text stays the same. Every file that imports `i_2` has to switch together. After that, a build should find no reference to it left anywhere. A test should pin `Day.equals` on the same values and on each differing field, and should check that a null `title` is rejected.